The library's "You might also like" section always takes its books from the older recommendations source, even when the remote switch for the new recommendations backend is on. It should use the new backend wherever that switch is on, so the library matches what the rest of the app recommends.

Today FetchLibraryV2SectionsUseCase fills the "You might also like" section in two places, and both call getRecommendedBooksUseCase directly. The use case already has isNewBackendRecommendationsEnabledByTypeUseCase among its imports, so the switch exists, but nothing in this path consults it. I'll add one private suspend helper that checks the switch. When it is on, the helper calls newFetchRecommendationsUseCase.fetchRecommendedBooks with PlaceType.LIBRARY and an empty book list; otherwise it falls back to the old use case. I'm not inlining the branch in both launch blocks because the two copies would drift apart. Both sources have to return the same result shape, since deferred.await().getOrNull() feeds updateYouMightAlsoLike unchanged. That shape is probably a Result, and it still needs a check.

In the view model test I override new_rec_type to "1", the same way the QA config screen does. Then I open one book, fetch, and wait until the section reaches LOADED. With no seed books, the new backend should return the most-read books. The test pins down that exact order, which differs from what the older source would give based on the books being read.